The status view model's note on the set-aside profile fetch is incomplete. It names only one route for the request, and it does not say that the response's mapper is present. Complete the note so nobody hunts for this request again under its other names.

Right now the status view model sets running from the login status, leaves profile null, puts that empty profile into result, marks the status StatusLoaded and returns. The comment explains that the logged-in profile fetch (ConfigSource2.fetchProfile on AuthorizedRetryClient.DEFAULT) stands nowhere, and that a failed fetch leaves the profile empty, as this code does. The same request also goes by ProfileRequests.fetchProfile (TaskProvider kinds 8, 9 and 11) and by KeyManager.fetchClientProfile. I find neither of those either. What does stand is the mapper for its answer, which reads the x_client object as a ClientProfile in DispatchFunction7 kinds 8 and 19. The note should record all of this.

It is tempting to wire that mapper in, but I won't. Without a request there is nothing for it to map. The honest behaviour stays as it is: an empty profile and a loaded status. So only the comment grows, and nothing observable changes here. That matches the settings notes being updated alongside, where the profile page is also marked as out of the build. Any test here should keep pinning down two things: a logged-in user still gets a null profile, and the status still ends at StatusLoaded.